The device address used for the live view, commands, file links and the bind server is typed out in several classes. Pointing the app at a different device or a test server means editing and rebuilding in many places, and the copies can drift apart. I want the address settable once at startup, with today's addresses still used by default.

playLiveView in LiveVideoActivity1 picks the stream by dvState. When it is 1 (photo mode) it passes an HTTP URL on port 8192, and otherwise an RTSP URL, to liveVideoFragment. Both are string literals that duplicate HTTP_URL and RTSP_URL in HttpConstants. AppDataUtil builds file links on a hardcoded base, and CmdUtil hardcodes both the device base and the bind endpoint. Changing the host therefore means editing every copy. I'll make HttpConstants derive HTTP_URL, RTSP_URL and IP from one host read from the dv.host system property, falling back to the current address. The bind URL gets its own dv.bind.url property, since it points at a different server. Every call site then refers to these constants.

Because the values are static finals computed when the class initialises, the property has to be set before HttpConstants loads. Setting it later has no effect. The ports, the stream path and the trailing slash on IP stay as they are, and AppDataUtil's link building relies on that slash. While I'm in the activity, the adapters are declared as ArrayAdapter of List of String, though they probably hold plain strings, so I'll correct that type. Other classes may still hold literal addresses and need a look. A test should check that with no properties set, all four URLs equal today's strings, and that with dv.host set, the HTTP, RTSP and IP URLs all use the new host.